Some adapter callers, such as the homework image grid, want to start with an empty list and add items later by calling `addAll`. BaseListAdapter has no method by that name, so that code fails to compile. The base class should accept `addAll` as one more name for appending, with the same copy, skip-null and refresh behaviour.

BaseListAdapter already has several names for the same append operation. `addItems` does the real work, and `appendItems`, `addData` and `appendData` just hand off to it. The class comment says this is on purpose: different callers use different names. Code now being written wants to call `addAll`. For example, ImageGridAdapter gets a constructor that starts empty, and its comment says images are added with `addAll`. Without that method the callers do not compile. I will add one more thin method that calls `addItems(list)`, the same as `appendData`. That way the copy-then-append logic, the null check and the `notifyDataSetChanged` refresh stay in one place. I will also extend the class comment so the list of append names stays complete.

A test should check three things. `addAll(null)` changes nothing. `addAll` copies the given list instead of keeping a reference to it. After a call, `getItems` returns the old items followed by the new ones.